Picking a school category on the map tab leaves stale results. The markers keep the old category's counts unless the level changes. The list keeps whatever page it had scrolled to, and an empty first page can leave old rows visible. A failed load-more leaves the list stuck loading with no message and skips a page. Each category switch should show fresh, correct data, and network failures should be reported.

Today the category click handler only sets schoolCategory before its level checks. It redraws the city or area overlay only when isCity differs from isCityNow (or the area equivalent). So if the level is unchanged, the markers still count the old category. The list request reuses pageNumber. After a user scrolls through a few pages, the new category starts from a later page instead of the first. I'll reset pageNumber to 1 and clear isCityNow and isAreaNow in the click handler. That makes the existing level checks fire and redraw the current level, and it keeps the rest of the handler unchanged. Forcing the flags is simpler than adding a second "category changed" flag next to them.

The list callback has gaps too. A null body returns without calling lrv.refreshComplete, so the loading footer never finishes. When the first page comes back empty, it shows empty_view but doesn't hand the list to the adapter, so rows from the previous category probably stay on screen. I need to check that xHomeSchoolVoList is cleared for page one before that point. onFailureCallback does nothing at all. It should step pageNumber back when it is above 1, so the next scroll asks for the same page again. It should also complete the refresh and toast uchat_no_network.

A test should do four things. First, load more to fill the list. Then switch category and expect both the rows and the markers to match it. Next, search. Finally, go offline, scroll for more, and check that the toast appears and the row count stays the same.